In the K-line chart, the crosshair point drifts away from the bar it refers to once there are more bars than fit on screen. It sits as though the oldest bars were still drawn. The chart can also crash while the user drags the indicator if there is no data, or when the touch maps to no bar. The crosshair should sit on the bar being drawn, and these moves should do nothing rather than crash.

Right now the point method takes the bar index from `getPosition` and sets x to `position * (rectWidth + distance) + rectWidth / 2`. The existing comment admits this only holds while every kept bar is drawn. The bars are drawn in slots starting after the older ones that are cut off. So when `mKLUserDatas` holds more than `mKCV.getVisibilityItemCount()`, the x lands that many slots too far right. I'll take away `mKLUserDatas.size() - getVisibilityItemCount()` from the index to get the slot. That way the mapping back to an index stays as it is and the drawn slot follows the real drawing. Redoing `getPosition` itself would touch every caller, and they want data indices. When there are fewer bars than the visible count, the offset goes negative. I should check how drawing lays out short data in that case.

The move listener calls `mKLUserDatas.get(position)` even when the list is empty, so I'll guard it with `size() > 0`. `updateMA(PointF)` indexes `mMAInfoDatas` straight away. `getPosition` can probably return a negative value, so it should return early when `position < 0`. Tests should cover three things: an overflowing data set where the crosshair x matches the drawn candle, a drag on empty data with no exception, and an MA update from a point that maps to no bar.